Directional beams look wrong on the client. A beam pointing up renders tilted down, and down renders tilted up, because the vertical rotation is inverted. Beams also always draw at full length on the client and pass straight through walls until synced. They should point the right way and stop at the first block they hit.

In `AbstractDirectionalBeamEntity`'s tick, the client branch returns right after copying `beamDir0` and `clippedLength0`. All clipping is left to the server. `clippedLength` starts at `MAX_LENGTH`, so the client draws 32-block beams through terrain. The server's clipped value probably never reaches the client, or reaches it late. I'll have the client compute `clippedLength` itself with the same `clipToBlock(position, getBeamDirection(1.0F))` call before returning. Damage and the rest of the beam logic stay on the server. The previous-tick copy still happens first, so interpolation between `clippedLength0` and `clippedLength` keeps working. That matters most on the first tick, when `clippedLength0` is still the full length. Syncing the length through entity data would also work, but it costs bandwidth and still lags behind. Clipping locally is cheap and deterministic.

The rotation helper builds a `Vec2` from atan2. Its yaw already negates x, but its pitch uses +y, so positive pitch is treated as up. The renderer's convention treats negative pitch as up. Negating y fixes the sign. A test should check that a straight-up direction gives pitch of −π/2, and that a beam aimed at a nearby wall reports a client length shorter than 32.